The tracker factory and the fragment back stack manager have muddled names. One tracker lookup name is used both for create-or-return and for lookups that may find nothing, and navigation calls differ from screen to screen. We want clear, consistent names so call sites say what they do, with no change in behaviour.

In the other-profile fragment, initTracker calls trackerFactory.getTracker with the named arguments parentName and clazz. It keys a GamificationProfileTracker on the current tab's name and then applies initArguments. That call expects a tracker back. Elsewhere, such as the feed fragment, the same name is used with a safe call for a lookup that may come back empty. So one name covers two meanings. I am moving to a create-or-return call for this site. Because the call uses named arguments, the argument names must follow the new signature: identifier and kClass. The key stays parentName, so which tracker instance is reused should not change.

The empty-state button currently calls popChildFragment. The manager's vocabulary is being unified, so this becomes popBackStack. I still need to check that popBackStack pops the same child entry and does not unwind further. The manager and factory definitions, and every other caller, have to be renamed together. A test should pin down that repeated init with the same tab returns the same tracker, and that the empty-state button goes back exactly one screen.